The screen classes build their views through numbered methods such as createPageView2, createPageView3, createPageView4 and createPageView5. The numbers say nothing about what each one builds. Readers of buildScreen and of the comments that cite these methods have to open each one to learn what it returns. Each should have a name that says what it produces.

In this page, buildScreen does nothing but delegate to createPageView3. That method calls super.buildScreen and returns a TabletSystemView. The constructor comment also names it, because it explains that the constructor bundle is kept so this method can pass it to SensorsPage. The numeric suffix probably marks no order among the pages, only which class it belongs to. The same pattern exists in SecurityPage, TaskListenerPage and VideoPage, so I am renaming them all together: buildSecurityView, buildNoView, buildVideoScreen, and buildSystemView here.

I am keeping the separate public method rather than folding its body into buildScreen. It has a narrower return type (TabletSystemView), and callers elsewhere may depend on that type. Other references to createPageView3 still need a search, and so do references in the files not covered here. The comments that mention the old names, including the constructor note in this class, must follow the rename. There is no change in behaviour, so a successful compile plus the existing screen tests should be enough to confirm the rename.